The localization helpers in ToggleHistogramsOnOff and the other action classes store the result of `Localizer.localizeMenu` or `Localizer.localizeButton` in a local variable and then return it on the next line. Static analysis flags this pattern. The helpers should return the localized component directly, with behaviour unchanged.

In ToggleHistogramsOnOff, `getLocalizedMenu` assigns the result of `Localizer.localizeMenu` to `locMi` and then returns `locMi`. `getLocalizedButton` does the same with `localizeButton` and `locBt`. Those locals do nothing except hold the value for one line. The same shape recurs in many sibling action classes, such as ToggleLinearLogarithmic, ShowSpecs, the RefreshCharts and OverwriteCA variants, Print, and ToggleOverlayOnOff, so I'll apply the same cleanup across all of them. Some use `final` locals. The Refresh ones first build a `LocalizedMenuText` local, which I keep because it's a real argument.

I'll change each helper to return the localizer call directly. I won't touch the arguments: class literals, keys, and `LocalizedMenuText` values stay as they are. That includes oddities like ToggleLinearLogarithmic's menu using ToggleOverlayOnOff.class, and the buttons localized under ToggleMatchingMode.class. Those may be questionable, but they're outside this cleanup. The change is purely structural, so there's no edge case and no new test. Existing behaviour and the build should stay the same.